Several UI test classes each carry their own private helpers for finding a view by its visible text and tapping it, or the clickable row around it, the way a finger would. The copies have drifted. Some trim the text, some skip hidden views differently, and one climbs to a view with click listeners rather than a clickable one. A tap therefore means slightly different things in different test files. I want one shared way to tap text on screens and dialogs that every test uses, so tap behaviour is consistent and can be fixed in one place.

Right now AccountSessionTest has its own `find` and two `tap` overloads. HomeMessagesTest, ContactsFollowUpTest and DoctorSettingsTest each have their own versions as well. AccountSessionTest's `find` returns null as soon as a view is not shown. It matches a TextView's exact text, and its `tap` climbs parents until `isClickable()` and then settles. HomeMessagesTest does not check the root, and only checks `isShown()` on a match coming back from a child. ContactsFollowUpTest trims the text and stops climbing once the parent is no longer a View. DoctorSettingsTest collects every match, uses the first, and climbs to `hasOnClickListeners()` instead of clickability. It also has a `tapDialog` that works on `ShadowDialog.getLatestDialog()`. These are four variants of the same finger gesture.

The cause is plain duplication: each test file grew its own copy, and the copies diverged. That has two costs. A quirk fixed in one file stays broken in the others. The same words in two tests can also hit different views. One example is the AccountSessionTest climb, which casts the parent to View with no guard and would blow up if no clickable ancestor exists. ContactsFollowUpTest guards against that.

My plan is to move the gesture into AppDriver, which already offers `click(activity, text)`, `settle()`, `follow()` and `texts()`. I'll add a public `find(View, String)`, a `tap(View root, String text)` and a `tapDialog(String text)` for the latest dialog, and have every test class drop its private copies. For whole activity screens I'll use the existing `AppDriver.click(activity, text)` instead of tapping the decor view. That covers "设置" and "退出登录" here, and "搜索" and the home tiles elsewhere. I'd rather not keep thin local wrappers around the shared helpers. That would just recreate the per-file drift. The one exception is `shows(dialog, text)` in AccountSessionTest: it stays as a small local predicate, but it delegates to `AppDriver.find`. The imports of View and ViewGroup then go unused in this file and can be dropped.

The shared helper has to satisfy all the former callers at once, so I need to choose its semantics deliberately. It should skip views that aren't shown. It should probably compare trimmed text, since ContactsFollowUpTest and DoctorSettingsTest relied on trimming. It should stop climbing at the root instead of throwing a ClassCastException. It should fail with a clear message naming the missing text. I still need to check whether "clickable" or "has click listeners" is the right test for the climb. List rows and dialog buttons may differ, and the DoctorSettingsTest screens are the ones most likely to be sensitive to that. I also need to confirm that `AppDriver.click` climbs in the same way, because the settings and logout taps used to go through the local `tap`. When the same text appears twice, the first shown match wins, as before.

Other files change with this. HomeMessagesTest, ContactsFollowUpTest and DoctorSettingsTest switch to `AppDriver.click`, `AppDriver.tap` and `AppDriver.tapDialog`, and lose their own helpers and the imports those helpers needed. Any further test class with a private copy should be converted too.

There is no new production behaviour to pin down. The existing tests are the check. Confirming the SMS code sends only after "确定" and that "同意" stores the privacy flag should both still pass. So should "立即更新" starting the install intent, "以后再说" closing the update dialog, and the kick-out dialog leading back to login. They must pass through the shared helpers unchanged, along with the tile, search-row and e-sign dialog taps in the other classes. A failing lookup should still report which text was missing.